The rich text chat panel no longer builds against the reworked message-control base class and the host's UI-thread API. Its overrides still use the old method names, it calls host helpers that have been renamed, and it does not supply the newly required ability to scroll the log to its newest line. Trimming also has a bug: when the log grows past its size limit and is cut in half, the last character of the kept text is lost. The panel needs to compile and behave as before under the new API, with trimming keeping the full tail of the text.

Today the panel extends MessageControl. It overrides setBackgroundColor, appendStyledText, trimText, appendAttachment, appendLink, reset, invalidate, setClickHandler and applyLineSpacing. It posts most UI updates through dispatcher.post and converts colours with translateColor2. The base class and the host have moved to a different vocabulary. Judging from the neighbouring widgets, the host now offers runOnUiThread and translateColor. Callers such as the chat panel now reach the log through setColor, setTimeout, setActionListener and close. So most @Overrides here point at something that no longer exists, and the file won't compile until its names line up.

The mapping is mostly one to one, and I'll keep each body as it is. setBackgroundColor becomes setColor and still paints both the TextView and the ScrollView. appendStyledText becomes onSend with the bbcode flag. appendLink becomes a second onSend overload that takes a url string, which is legal because the last parameter types differ. trimText becomes onExecute, and the limit it reads, getMaxChars, becomes getTimeout. That matches the chat panel now calling setTimeout with its max length, though the name is unclear for what is really a character cap. appendAttachment becomes onSendAttachment. The click callbacks openAttachment and openUrl become notifyId and notifyText. reset, invalidate, setClickHandler and applyLineSpacing become clear, refresh, setActionListener and close. clear stays a deliberate no-op. getContentView probably isn't declared by the base any more, so I'll drop its @Override rather than delete the method, since other code may still call it.

The base now also expects the panel to scroll to the bottom. I'll implement that the same way as most other view mutations: post a runnable on the UI thread that calls fullScroll(View.FOCUS_DOWN) on the scrollView. Touching the view directly from the caller's thread would break the pattern most of the class follows. A custom offset computation isn't needed either, because fullScroll already targets the end of the content.

While I'm in the trim code I'll fix the off-by-one. The kept half currently runs from length / 2 to length - 1. subSequence's end is exclusive, so the final character of the log is silently dropped on every trim. The end should be length. The condition stays a strict greater-than against the limit, so text exactly at the limit is untouched. The newline is still appended whether or not a trim happened. The existing comment example still holds: with 10,001 characters and a 10,000 limit, the kept text starts at index 5,000.

Other behaviour stays as it is. Spans for styled text are still built on the calling thread, and only the append is posted. Attachments still throw for types other than PICTURE and AUDIO before anything is posted. Link spans keep flag 33 so later text doesn't extend the link. requestFocus and setVisible just switch to runOnUiThread. The other widgets are being renamed the same way, and the creation and skin logic in the chat panel changes alongside this. I still need to check that nothing else calls the old names on this class.

A test should pin down four things. Trimming a log past the limit keeps the exact second half, including the last character, and then appends a newline. Text at or under the limit is untouched. Scrolling to the bottom and colour changes both go through runOnUiThread, and colour reaches both views. Tapping a link hands the captured url to notifyText, and tapping an attachment's "click here" hands its id to notifyId.